In landscape, opening a surah from the right-hand list, moving to the next verse and pressing play should play that verse's clip for that surah. Clip and highlight handling is being tightened, and this path must not break or play the wrong audio.

ReadingAllSurah releases its mediaPlayer when it loads a new verse clip. I am about to also null the field right after the release. That way a HighlightTask started for the old clip sees that the player has changed and stops colouring the verse. The catch is that any path that reads mediaPlayer after a verse change now depends on the field being reassigned. That includes the play button, playButton2. If the surah's audio lookup returns nothing, the method returns early and leaves the field null. The right-hand list in the landscape layout of Surahwittranslation is the riskiest path, because its position has to map to the correct surah index.

Surahwittranslation's tests already cover the next button. I will add a landscape test there. It taps item 1 of surah_list_right and opens ReadingAllSurah with that intent. It presses nxtBtn once and then playButton2. It should assert that the shadow player's source is the expected clip for that surah and verse, 2131820548. It should also assert that the player is in STARTED state, so that a released or stale player fails the test.